The code that parses the fans club entry of a person's JSON holds that entry in a local variable named `ticket`, which has nothing to do with tickets. Readers are misled about what the object is. The name should say plainly that it is the fans club JSON, with behaviour unchanged.

When the object has the FANS_CLUB_INFO key, the code reads that value with optJSONObject into a local called `ticket`. It then fills a FansClubInfo from it: status via optBoolean, level via optInt with -1 as the default, and name via optString. The name `ticket` looks left over from some other parsing block and suggests a different payload. I am renaming it to `fansClubJson` so that it matches the key and the FansClubInfo it feeds. I am also updating the nearby comment, which refers to the variable by name. The same kind of cleanup applies elsewhere, such as InviteInfo's `myInfo` parameter becoming `json`.

This is only a rename, so parsing behaves exactly as before, including the default of -1 for level. The comment already notes that a non-object value under the key makes optJSONObject return null, so the next line throws. The rename does nothing about that, and it probably deserves its own look. A test should check that a sample payload still produces the same status, level and name.